The network check helper in the video holders and the base activity/fragment is named isNetworkConnected, but it only tests whether an active network exists, not whether that network is actually connected. The name misleads readers of the click handlers. The helpers and all their callers should be renamed so the name says what is really checked. In VideoHolder, a local list named searchHistory that actually holds vindex values should get an accurate name too. Behaviour must not change.

In VideoHolder, onClick guards on a private isNetworkConnected() that fetches the ConnectivityManager and returns true whenever getActiveNetworkInfo() is non-null. It never asks whether that network is connected, so the name claims more than the method checks. The same helper exists as a private method in MvVideoHolder and as public methods on BaseActivity and BaseFragment. Callers such as SmallVideoFragment, MvFragment and StartTypeActivity use those base versions, and each private copy is called from its holder's onClick. I'll rename them all to hasActiveNetwork so the name matches the null check. I won't change the check to isConnected(), because that would change behaviour on offline and connecting states, and this is meant to be a rename only.

While in VideoHolder, the list returned by SPVideoVIndexUtils.getVIndexes is held in a local called searchHistory, which looks like a copy-paste leftover. Calling it vIndexes makes the share-time loop readable. The comparison against bean.getVindex() and the isStopShare and vindex flags stay as they are.

Because the base-class methods are public, I need to check every subclass call site, plus any other callers that still need a look, so nothing still refers to the old name. The build will catch misses. There is no logic to test. A quick check that the no-network toast still appears when offline is enough.